The feedback screen's binding no longer matches its view model. The view model exposes the contact, message and subject fields as name, message and email. The binding still reads inputContact, inputMessage and inputSubject, so it does not build and the form cannot show or validate what the user types. The binding should read the current fields, so the contact, message and subject inputs stay wired to the view model again and validation keeps working.

In FragmentFeedbackBindingImpl, the executeBindings path reads three LiveData fields from the view model. It reads viewModel.inputContact under the 0x19 dirty mask and inputMessage under 0x1a. It reads inputSubject next to viewModel.validator. It registers each under local ids 0, 1 and 2 via updateLiveDataRegistration. Two later branches read the contact and message fields again: the contact one guarded by the 0x100 bit, the message one by 0x40. Both feed the isContactValid and isMessageFilled checks. Those property names are probably gone from FeedbackFragmentVM now. The view model's fields are name, message and email, and the abstract binding's field is being renamed from mViewModel to viewModel along the same lines.

The fix is just to point each read at the new property and keep everything else as it is: the local ids, the dirty masks, and the registration order. The local id has to keep matching the bit its change handler sets, so I should not reshuffle them. All five reads need updating, including the repeated ones in the validation branches. If one is missed, the code won't build, or worse, it reads the wrong field. Subject maps to email, which is a meaning change worth a quick look. I still need to check that the layout's expressions use the same names and that the validator logic still fits an email value. A test should set a view model, change name, message and email, and check that the inputs update and that the validation flags follow.